The File › New Survey tests only cover the happy path: a Surfer ASCII template plus two good grids becoming two tiles. Nothing checks what a user sees when one of the chosen grids is malformed, or whether the loader then returns at all or hangs on something the test can't reach. I want a test that feeds a broken grid through the same template-based load, checks that the user is told "Not a Surfer ASCII Grid file.", and confirms that the busy indicator is the only thing left keeping the loader from returning.

The existing test, newSurveyOfTwoTilesFromATemplateAndTwoSurferGrids, does all of its setup inline. It writes the ProgTestSurfer template file, starts FileLoader.loadTiles on a background task, finds the "Load File" dialog, picks the template in the first combo box, clicks "Select Files", and approves the file chooser with gridA.grd and gridB.grd. Only after that does it wait for the tiles. A second test that drives the same dialog with a different file set would have to copy all of that, so I'll first pull it into a package-private helper. The helper takes the files to select and returns the FutureTask without waiting on it.

Not waiting matters. In the good case the caller can call get straight away. In the broken case, loadTiles doesn't finish on its own. It reports the parse error in a message dialog, and the hour-glass's wait runs inside that message's handling. If the helper blocked on the future, the malformed-file test could never reach the message. So the caller decides when to wait, and the existing test becomes a single line that calls get with the same 20-second limit.

For the malformed case I'll write a file in the temporary folder whose header starts "DSXX" rather than a real Surfer header, followed by a dimensions line. That should fail at the first check, and the message text I expect is "Not a Surfer ASCII Grid file.". I'll read and dismiss the dialog with answerMessage(). I believe that helper and the folder rule are already available here, but I still need to confirm both before relying on them.

Once the message is answered, the loader is still held by the hour-glass dialog, and a user has no way to close it. The test has to close it itself, through a closeDialogs helper in ArchaeoFusionProgGui. I need to check whether that exists or has to be added next to the other static helpers. I'll put a comment at that point so a reader sees the test is working around something a real user can't do. The comment will describe the current state; it won't suggest this is how loading should behave.

The new test should pin down three things. The error is reported with that exact text. Nothing other than the hour-glass stops loadTiles from returning. Once the hour-glass is gone, the future completes within 20 seconds with a non-null result. I'll assert only that the result is non-null, not how many tiles it holds, because I don't know what loadTiles returns after a failed parse. The 60-second test timeout stays as it is, so a hang fails the test instead of stalling the build.